When the app starts and the stored service state is already Connected, the connection state always records the country as "US", whatever server the saved profile points to. It should record the connected profile's own country code, so anything reading the connected country sees the real server location.

In the startup path, StartupHelper reads the saved Profile `item` from mmkvStore. If ThreeNumeralFragmented() reports BaseService.State.Connected, it marks ConnectState as connected and calls ConnectState.EvnoTo with the literal "US". The comment right above it even says the value is always "US" and not the profile's iso code. The call on the next line already passes item.getIsoCode() along with host, port, weight, city and ISP, so the hardcoded country is the only piece out of step with the profile. I'll pass item.getIsoCode() to EvnoTo and update the comment to say it carries the profile's code.

The disconnected branch doesn't call EvnoTo in the visible code, so I'm leaving it as is. getIsoCode() could probably return null or empty for an incomplete profile, and it's worth checking how EvnoTo and its readers handle that. The same `item` is already dereferenced on the next line, so this doesn't add a new null-profile risk. A test should start with a connected state and a profile whose iso code isn't "US", then assert that ConnectState holds that code.